The Realm data source's read-and-observe entry point has no meaningful name. In the repository fetch code it is called as a bare single-letter method, and elsewhere the same kind of read goes through a differently named method. Anyone following a fetch path cannot tell whether a branch does a local Realm read or something else without opening the data source. The local-read branches should call this operation by one descriptive name that matches the rest of the data source's renamed API. Every branch must keep the same query arguments, mapping stages and stage order.

Today `RepositoryFetchThunk` switches on a kind and builds an observable for each one. The local-read branches are kinds 0, 2, 3, 6, 10, 16, 17 and the else branch. Each of them passes a query object, built from `cn` and a small integer, to `source.realmDataSource.b(...)`. Most then chain two `v_2` stages with modes 0 and 1. The comments stress that the order matters, because the second stage consumes the first. Kind 6 returns the query result directly, with no stages. Kinds 10 and else use `DelegatingCallback` stages rather than the `i8` or `d9` callbacks. Kind 9 calls `source.realmDataSource.F(cn)`, which is a separate method.

The problem is only readability. `b` says nothing about what happens, which is running a Realm query and exposing it as an observable. Across the project the data source is getting descriptive names. The plain write becomes `runTransaction`, the async write becomes `runTransactionAsync`, and `realmConfiguration` becomes `configuration`. The observed read is also reached through a method called `query` in `HomeFeaturingFetchSupplier`. For these call sites I'm using `observeTransaction`, which is the name `HomeFeaturingFetchSupplier` now calls instead of `query`. That way every observed local read reads the same way and pairs clearly with `runTransaction` for writes.

I'm renaming only the call, not restructuring. There is a lot of near-duplicate branching here that looks tempting to fold into a helper taking the query and two callbacks. But the callback families differ per kind, kind 6 has no stages, and the comments warn against reordering. A merge could easily swap a stage or drop kind 6's bare return. The only edit is the method name at each site. The query constructors, their integer arguments, the callbacks and the modes 0 then 1 stay exactly as they are. `F(cn)` in kind 9 is a different operation. Its name is probably just as unclear, but it still needs a look on its own rather than being folded into this rename.

The data source declaration has to carry the new name, and every other caller of `b` and `query` has to move to it. I'll let the compiler find those call sites. Other renames land at the same time: `getTicketsRealm` becomes `getAllTicket`, `getFeeling` becomes `getFeelingById`, and `getConnectedUser` becomes `getUserAccount`. `LegendLogic` swaps an inline `withRealm` query for `getLegendByCinemaId`. The `Scan` model moves its field annotation to Gson's `SerializedName`. Those callers need to compile against the same updated data source.

Since behaviour must not move, a test should check that each local-read kind still resolves to an observed Realm read built with the same query arguments as before. For example, kind 17 uses `i8.f_2(cn, 0)` and the else branch uses `b_2(cn, 22)`. Where there are stages, the mode-0 stage must wrap the query and the mode-1 stage must wrap the first. Kind 6 must still return the unmapped query observable. A build that compiles with no leftover references to the old names is the main guard.